The Firebase messaging service that builds push notifications is full of bare magic values. It compares the SDK level against the literal 26, passes -1 to setDefaults, and looks up the notification service through Constant.ctx instead of the framework's Context constant. A reader has to know, or be told in a comment, what each number means. The notification code should state its intent through the platform's named constants, so it reads plainly and matches how the rest of the app is being cleaned up. Notification behaviour must not change on any API level.

Right now both branches of the message handler pick a NotificationCompat.Builder constructor by testing Build.VERSION.SDK_INT < 26. Below that level they use the channel-less constructor. Otherwise they pass the "default" channel id. initChannels makes the same numeric check before it returns early. The builder chain calls setDefaults(-1), and in one branch a comment is needed to explain that this turns on sound, vibration and lights. The NotificationManager is fetched with getSystemService(Constant.ctx.NOTIFICATION_SERVICE). That reaches a static constant through what looks like a stored context object on some Constant class. It works, but it is indirect, and it suggests a dependency on that field that isn't really needed.

None of this is a bug. The problem is readability. I'll replace 26 with Build.VERSION_CODES.O, -1 with NotificationCompat.DEFAULT_ALL, and Constant.ctx.NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE. Each replacement has the same value as what it replaces. VERSION_CODES.O is 26 and DEFAULT_ALL is ~0, which is -1. NOTIFICATION_SERVICE is a static field on Context, so reaching it through an instance gave the same string. Build and Context are already used in this file, and NotificationCompat is already referenced. I don't expect to need new imports, but I'll confirm that when I compile. Once DEFAULT_ALL says what it means, the comment explaining setDefaults(-1) is redundant, so I'll drop it. I'll keep the comment about channels not existing below API 26, since it still explains why the branch exists.

I considered leaving Constant.ctx alone, since only the constant lookup changes. But the static access through it is the odd part, and Context.NOTIFICATION_SERVICE is the idiomatic form. Constant.ctx may still be used elsewhere, so I won't touch the Constant class. The same cleanup is going into other classes: the API-level checks against 23 become Build.VERSION_CODES.M, there are Typeface style keys in an adapter, and MODE_PRIVATE and WRAP_CONTENT in tests. Keeping the style consistent across files is part of the point.

Because every substitution keeps its value, there are no new edge cases. The < comparisons stay strict and the channel id stays "default". Existing notification tests should pass unchanged. Anything worth pinning down is that notifications on API 26 and above still go to the "default" channel with default sound, vibration and lights, and that the silent group-alert path still behaves the same.